In the conversation screen, most actions on a message do nothing. Like, dislike, copy, share and edit are ignored. Retry on an answer leaves a second copy of its prompt in the list. Files uploaded with a prompt never reach the server. A follow-up prompt goes out without naming the answer it replies to. The rows also cannot tell whether an answer is still arriving, so its action row cannot wait until the answer ends. Answers that should carry web search results and cards come without them. Users should get working row actions, attachments that are sent, and replies that stay in the right thread.

Today the store's `ChatTransport.send` takes only the conversation id, prompt, parent id and model id. `sendPrompt` passes its `parentId` argument through unchanged, and callers mostly give null. The only actions `handleMessageAction` knows are DELETE and RETRY; every other action falls into `else -> Unit`. RETRY finds the prompt at or before the row and truncates the list to `subList(0, id)`. It then calls `sendPrompt` with `retry = false`. When the row is an answer, the prompt row survives the truncation and `sendPrompt` appends a fresh user row, so the prompt shows twice. That is the duplicate users see. I will cut back to just after the prompt row and send with `retry = true`, so no new user row is added and the answer is asked for again under the same prompt.

For threading, I will work out the parent inside `sendPrompt`: an explicit `parentId` wins, otherwise I use the `modelResponseMessageId` of the last non-user row. This also fits retry. After the cut, the last answer is the one before the retried prompt, which is exactly its parent. I compute the parent before the new user row is added, though that row is a user row and would be skipped anyway.

Files need a path from the host's upload step into the transport. The host uploads first and only then triggers the prompt through the view model's event, so I cannot easily thread the files through that event. Instead the store holds an `attachedFiles` list that the host sets just before sending. `sendPrompt` takes the list and clears it before launching, so the files go with exactly one prompt, even if that send fails or is cancelled. The list is passed as a new `files` parameter on `send`, and `ChatClientTransport` has to put it into its requests. Any other implementation of the fun interface also has to accept the parameter.

Feedback is a toggle. Pressing the value the message already has clears it; otherwise the new value is set. I update the row first, so the UI responds at once. Then, only if the message has a `modelResponseMessageId`, I send the value's name, or null, through a new `feedback` method on the transport. That method gets a default empty body, so transports without a server stay valid and the fun interface keeps a single abstract method. I wrap the call in `runCatching` so a network failure does not break the action. COPY, SHARE and EDIT need platform pieces (clipboard, share sheet, composer), so I hand them to a host callback. An edit also needs to show the edited rows in place of the old ones, so `replaceRows` cancels any running send and swaps the list in.

To let the row UI hold back the action row, messages get an `isStreaming` flag. Each appended chunk sets it. `ResponseDone` clears it on the last row, and the `finally` block clears it on every row. That last step matters for cancel and error paths, where no `ResponseDone` arrives. I also turn on search and cards in the image-query processing, so answers carry their web search card and cards.

Tests should cover the following. Retrying an answer leaves one copy of the prompt and drops the rows after it. The parent defaults to the last answer's response id, and an explicit one wins. Attached files reach `send` once and are empty on the next prompt. Like followed by like clears the feedback and sends null. Feedback on a row without a response id changes only local state. `isStreaming` is false after completion, after cancellation and after an error.